The change menu for a formal student offers leave school, suspend, withdraw, end of course and resume, but not a campus transfer. The transfer ("转校") entry exists in the popup and is always hidden. Staff need to move a student to another campus from this menu: tapping the entry should close the menu and open the campus list for that student. A suspended student, who is only offered resume today, should still not see it.

In ChangeStudentInfo, tvZhuanxiao is set to View.GONE together with the other defaults, so it never shows, and it has no click listener. Near the top the popup shows tingke, xiuxue, tuixue and jieke and hides zhuanke and fuke. Further down, a branch for the suspended state hides those actions and shows only tvFuke. Once I make tvZhuanxiao visible by default, I also have to hide it in that branch. Otherwise a suspended student would be offered a transfer next to resume, which contradicts the menu offering only resume.

For the click handler I follow the pattern of the neighbouring entries such as tvZhuanke: call dismiss(), then start the target screen through its static action helper with the studentId as a string ("" + listBean.studentId). The target is CampusOfAllActivity, so it needs an import. I could build an Intent inline, but tvZhuanke goes through an action helper, so I keep that form. CampusOfAllActivity probably needs an action(activity, studentId) entry point, and I need to check that it has one. A test should open the list and the menu on a normal student, tap tvZhuanxiao, and check that the next activity lists the campuses. It should also check that the transfer entry is not shown in the menu for a suspended student.